The view code checks for the API level that adds the two-argument `getColor` by passing the bare number 23 to `LiveOn.isSupportSdk`. A reader cannot tell what that number means without looking it up. These checks should name the Android version they gate, so the intent is clear and matches the other views. Behaviour should not change.

In `MainImageView`, `initLayout` calls `LiveOn.isSupportSdk(23)` twice. Once it picks between the two-argument and one-argument `getColor` for `R.color.view_background`. Once it does the same for the frame stroke colour `R.color.view_frame`. The literal 23 is the API level where `getColor(int, Theme)` appeared, which is Marshmallow. I'll replace both literals with `Build.VERSION_CODES.M` and add the `android.os.Build` import. That constant is exactly 23, so the comparison and the branch taken stay the same on every device.

I'm using the platform constant rather than a private constant in this class, because it is the standard name and `ImageScrollView` gets the same treatment in this pass. It's probably worth a quick search for other literal levels passed to `isSupportSdk` elsewhere. A test can only confirm the behaviour is unchanged: on API 23 and higher, the themed `getColor` path runs, and below 23 the deprecated one runs, with the same background and stroke colours as before.